Callers keep wrapping `DownloadManager.getInstance().executorSupplier` and `DownloadRegistry.getInstance().requests`/`sequence` in explicit casts to `ExecutorSupplier`, `ConcurrentHashMap` and `AtomicInteger`. This clutters the download code and hides type errors. The shared fields should be used directly, with the compiler checking their types.

In `DownloadTask`, both `dispatch` and `deliverPauseEvent` cast `DownloadManager.getInstance().executorSupplier` to `ExecutorSupplier` before they reach `callbackExecutor`. The same pattern shows up elsewhere. `Downloader_service`, `PauseDownloadListener`, `DownloadListAdapter` and `DownloadRunnable` cast the registry's `requests` to `ConcurrentHashMap`, and the service also casts `sequence` to `AtomicInteger`. The casts suggest these fields are declared with looser or raw types. Casting at each call site pushes the type check to runtime and forces casts on the results too, such as `(DownloadTask)` on the result of `get`.

I'd rather give the fields precise types once, in `DownloadManager` and `DownloadRegistry`, than keep adding casts. That part still needs a look and has to change alongside the callers. It means `executorSupplier` becomes an `ExecutorSupplier`, `requests` a generically typed concurrent map from Integer to `DownloadTask`, and `sequence` an `AtomicInteger`. After that, every cast and the `ConcurrentHashMap`/`AtomicInteger`/`ExecutorSupplier` imports they needed can go. Behaviour shouldn't change: the `state != 5` guard, the `state = 6` assignment and the executor calls stay as they are. A test should confirm that dispatch and pause still post to `callbackExecutor` and are skipped when state is 5. It should also confirm that requests still register and unregister by id.